The static level helpers on the Logger3 interface (verbose, debug, info, warn, error) write straight to Android's platform log. This skips the log facade, so configured outputs and their filtering never see these messages. Every level should go through the facade, so that one set of outputs receives all logging.

Right now verbose, debug, info, warn and error each wrap the message in String.valueOf and pass it to android.util.Log.v, d, i, w or e. Whatever appenders are registered are skipped. The short forms such as d, i, w and trace probably forward to these methods, but I still need to check each one to be sure it inherits the fix. I'll route each method to the matching Logger method instead, keeping the same tag and the String.valueOf wrapping. A null message then still arrives as the text "null". I'm calling Logger rather than walking appenders inside Logger3, so the check/report dispatch stays in one place.

LogAppender and EventReporter now extend Logger3, and AppenderAdapter becomes a DelegatingLogger. That means I have to confirm that Logger's level methods never call back into these Logger3 statics, or I could get a loop. A test should register an appender and assert that each level reaches it with the correct level and tag, and that a null message comes through as "null".